The timed fake-call test checks the caller's name, number and style, but it never checks that the call screen actually rings. Ringing is on by default and should play the bundled ring sound. The test should confirm this so that a silent fake call gets caught.

Today the timed-call test builds VARILZ from the intent that the scheduler starts. It then checks tv_people, tv_number and the "style" extra. Nothing it checks tells whether the ring started. Under Robolectric, a MediaPlayer given an asset with no media info registered probably fails on prepare or stays idle. So I need to register a media info provider before the activity is built. I don't want to fake playback in the activity itself. I use ShadowMediaPlayer.setMediaInfoProvider, returning MediaInfo(3000, 0), which is the same approach the ring-screen tests take with their longer clips.

The activity needs a way to report playback. I'm asserting through an isRingPlaying property on the call activity. If that property doesn't exist yet, it has to be exposed there, probably backed by the player's isPlaying state. The provider must be set before setup(), because the ring starts during creation. The assertion pins down that, with default settings, assets/ring.aac is playing as soon as the screen shows.